Integer fields made by the text field factory always carry a range validator fixed to the bounds given at creation. Callers whose bounds change later cannot keep validation in step, and end up with a stale check. Let callers own the range check so its bounds stay current.

Today createIntegerField sizes the PTextField from the widest bound's digit count plus one, installs an IntegerDocument(min, max) that refuses keys which give no whole number in range, and also attaches a RangeValidator(min, max). That validator is anonymous to the caller, so when a caller later moves the bounds it has no handle to update. Adding a second validator would leave the old, stale one marking values out of range. I could return the validator alongside the field or expose a setter on the field, but the simplest fix is to stop adding it here and let callers attach their own RangeValidator they can keep up to date.

The Javadoc needs rewriting to say the field's width follows the bounds' digits and that the caller supplies the validator. Every existing caller of createIntegerField probably now has to add its RangeValidator, or it silently loses range marking; I need to check each one. A test should pin that the returned field has no validation listener from the factory and still rejects out-of-range keystrokes through the document.